In SwitchFunction6, several switch cases cast values to types they already have. resultSink3 and resultSink6 are cast to Object, and embeddedPlaybackStates is cast to Collection. These casts do nothing and make the code harder to read. They should be dropped so the cases read plainly, and nothing about how the cases behave should change.

Case 4 and case 8 each assign target to a local declared as Object (resultSink3 and resultSink6). They then wrap that local in a SinkConsumer with an explicit (Object) cast before passing it to ifPresent. Case 12 declares embeddedPlaybackStates as Collection and then casts it to Collection again when calling Collection$_EL.stream. In each case the static type already equals the cast target. The casts add no information at compile time and change nothing at run time. The one thing to check is overload resolution. If SinkConsumer or Collection$_EL.stream had overloads that a cast to the same type could change, the call might bind differently. It cannot, because the argument's declared type is identical with or without the cast, so the same overload is chosen.

The smallest fix is to delete the redundant casts and leave the locals alone. Inlining target straight into the constructor would be a bigger edit than this needs. The remaining casts, where o is cast to Optional and to Collection, are real narrowings and must stay. No other file needs to change. Any existing tests that run cases 4, 8 and 12 should pass as they did before, with the same sink index and the same collected list.